The language picker in the settings screen reads the app's current language and applies a new one through the AppCompat delegate's application-locale API. The rest of the app's locale handling goes through a different path, so the dialog's selected marker can disagree with what the app is really using, and a pick may not apply in the same way as elsewhere. The language dialog should read the current language from the app's locale manager through its context. It should apply a choice through the same shared locale-switching action used elsewhere, keeping the row order of system default then shipped languages.

Right now languageDialog's options lambda pulls the Context from the composer and gets the current tags from AppCompatDelegate.getApplicationLocales(). It then walks the two parallel string arrays, setting_language_names and setting_language_tags. For each index it builds an optionRow whose click lambda calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(tag). Reading and writing both go through the delegate's static state, not through the context. That is probably why the selected row can drift from the locale the app actually shows.

For the read side, I'll use LocaleManagerCompat.getApplicationLocales(context). The context is already consumed at the top of the lambda, so it's there to pass in. For the write side, I'd rather not set locales inline. SwitchLambda is a click object from app.compose2 that switches on a kind number. I'll pass it kind 23, the languages map and the chosen entry, and it does the switch. I need to confirm that kind 23 in SwitchLambda really sets the application locales from the entry's tag. I also need to confirm it fits the ClickFunction parameter of optionRow. I can't take either for granted.

Since SwitchLambda takes the collection and an entry, I'll build a LinkedHashMap from name to tag before starting the Column. LinkedHashMap keeps insertion order, so the system entry stays first, followed by the shipped languages in array order. The selected check becomes language.getValue().equals(current), which is unchanged in meaning. Two edge cases follow from the map. If two names repeat, the later tag wins and only one row appears. If the names array is longer than the tags array, the loop still indexes tags[i] and throws. That is the same as before.

Equality against toLanguageTags() is still a plain string compare. So a multi-locale list won't match any row, and the system row will only match if its tag is the empty string. That is worth checking in the tags array. The AppCompatDelegate and LocaleListCompat imports go away. A test should open the dialog and confirm the rows appear in array order. It should confirm the row matching LocaleManagerCompat's current tags is the one selected. Clicking a row should change the application locales to that row's tag.